Sharing a generated image from the badge screen (and the other share screens) attaches a raw file:// Uri to the ACTION_SEND intent. Receiving apps may be unable to open it, or the send may fail on newer Android versions. Sharing should hand over a content Uri that other apps can read.

In BadgeActivity the share path builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file Uri, so the receiver needs direct access to the path. StrictMode file-Uri exposure checks reject such Uris too, unless a screen turns them off with an empty VmPolicy, which is what StreakListActivity does. The right fix is to share a content Uri from FileProvider.getUriForFile(this, packageName + ".provider", file). The existing read-grant flag then has real meaning. The android.net.Uri import becomes unused here and can go.

The same pattern appears in the journey, profile, card list, mood, streak, insight fragment and meditation screens, so I'm changing them all at once. In the fragment I pass requireContext(). The authority has to match a provider declared in the manifest, with a paths resource that covers the directories these files are written to. That still needs a look, because getUriForFile throws IllegalArgumentException for a path it doesn't cover. A test should confirm that EXTRA_STREAM has the content scheme and that a receiving app can open the stream.